The settings content lambda, with its city list and divider rendering, talks to the composer through single-letter calls such as H, W, d0, R, p0, u, h, i and g, and through Composer.Companion.b. Its helpers also come from an unclearly named n5 package. The code can't be read or reviewed without guessing what each call means. This matters because the comments already explain skip, remember and effect behaviour in terms a reader can't check against the calls. I want the file to use the real, descriptive Compose runtime names and the proper helper locations, and to render exactly as it does today.

Today the lambda dispatches on a case index. Case 0 and the default case restart SettingsScreen or RadioOptionList with the change mask passed through RecomposeScopeImplKt.a(changed | 1). Case 1 is the interesting body. It skips when (dirty & 11) == 2 and composerImpl.H() holds, calling W(). Otherwise it remembers a Boolean state seeded by SnapshotStateKt.f(Boolean.FALSE) inside a group opened with d0 and closed with u(false). It keys a DelayedVisibilityEffect on enabled through h and launches it with EffectsKt.c. Then it walks the ItemList entries with an iterator from ArrayUtils, emitting an ActionItem per city and a divider between items.

The problem is purely legibility. Nothing here is wrong behaviourally. But a name like d0 or p0 says nothing, and the comments refer to "h reports a change" and "Composer.Companion.b" as if those were self-explanatory. The sibling composables I'm touching alongside, ItemActionComposables and the text field and sheet code, are moving to startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. This file should use the same vocabulary so the group and remember patterns look identical everywhere.

The mapping I'm applying follows the shape of each call site, not guesses:
- H() is the skip check, so getSkipping(), and W() is skipToGroupEnd().
- d0 with a key is startReplaceableGroup, and u(false) closes it as endReplaceableGroup().
- R() is rememberedValue(), p0 is updateRememberedValue, and the sentinel b is Composer.Companion.getEmpty().
- h on a boolean and g on an object become the changed overloads, and i on a lambda becomes changedInstance.
- SnapshotStateKt.f becomes mutableStateOf with structuralEqualityPolicy() passed explicitly, which I expect to be what the short form defaulted to.
- EffectsKt.c becomes LaunchedEffect, taking the trailing changed argument of 0.
- RecomposeScopeImplKt.a becomes updateChangedFlags.

I considered only adding comments next to the short names, but that leaves two vocabularies in the codebase and still forces readers to trust the comment.

The helpers need care too. SettingsScreen lives on an ArrayUtils class that I'm importing from app.market instead of n5. The array iterator is a separate concern, so it comes from kotlin.jvm.internal.ArrayIteratorKt rather than that same ArrayUtils. I still need to confirm that app.market.ArrayUtils really exposes SettingsScreen with the same parameter order. I also need to confirm that ArrayIteratorKt.iterator returns the q8.ArrayIterator type the loop declares, or the assignment won't compile.

Edge cases are about keeping semantics byte-for-byte. Every startReplaceableGroup must stay balanced with an endReplaceableGroup, including the nested group inside the !enabled branch, which closes before the outer one. The remember checks must still compare against the empty sentinel so the state and handlers are created once and rebuilt only when enabled, function12 or uiCity change. Two things must not move: the click handler existing only when enabled is false, and the divider condition index != lastIndex. DividerKt.a keeps its short name for now, and I'm leaving the existing comments' wording as is. Both are probably worth a follow-up.

For testing, a composition test should pin down several things. An empty list draws nothing. A list of n cities draws n rows and n - 1 dividers. Rows are clickable only when enabled is false, and clicking dispatches the right city. Highlighting requires both selection and the remembered flag. Recomposing with unchanged inputs skips the body. Toggling enabled restarts the delayed visibility effect.